The compact-disk sub-layouter of the circular layout no longer builds against the current graph API. It still imports the graph, node and rectangle types from the old base packages, uses the old list type for its peripheral groups, and calls the old edge-type, route and store methods. It should compile and run against the current graph API so that compact-disk components can be laid out again and their label and entry-store side effects still happen. A star graph should come out as its hub inside a single ring of evenly spaced leaves, with the reported radius covering that ring.

Right now CompactDiskSubLayouter still refers to the old packages. It takes Graph from app.graph.base.layout and Node2 and Rect from app.graph.base.model. It keeps its sequences, and the PeripheralSequence's sequence, in a PathList. It reads node bounds through the static EdgeType.getBounds and the routes through graph.getRoutes. Everything around it (NodeList2, NodeIterator, Point, Reader, EntryStore) already comes from app.graph2, and the base class it extends works on app.layout.Graph. So the class cannot link against what its neighbours pass it.

The fix is to move every type and call onto the current API rather than add adapters. Graph comes from app.layout, and Node2 and Rect come from app.graph2. The group sequences become Guard, which is probably the list type the rest of the package already uses for groups, since the disk group layouter keeps its rings in one too. PeripheralSequence.getSequence has to return that type, and the RAY_LIKE label loop has to declare its local the same way. A thin wrapper that converts between the old and new types would keep two models alive for no gain, and the old packages are what is going away. With EdgeType gone from the imports, the node rectangle comes straight from graph.getBounds(n).

nodeBounds with includeRoutes is the delicate part. It walks the EdgeRoute array that the graph hands back for a node, which on the current Graph is reached through getLabels. For each entry it measures where the route sits. It used to ask the route's model for a placement from a copy of its shape, the node layout and the parameter. Now that goes through the route's label placer: createNode with the bounds of its box, graph.getNodeBounds(n) and its value, then getBounds of the result. The comment promises that a copy is measured. I still need to confirm that getBox().getBounds() hands back a fresh rectangle, so that measuring cannot move the route. The min/max accumulation around it stays as it is.

Two smaller renames follow the same API. The label placer's method for one group is now placeGraphNodes instead of placeGroup. That holds for the outer group and for each inner group in the ray-like loop, which still stops one short of the sequence size because the last group was already placed as the outer one. The entry store now takes its nodes through put instead of store. The instanceof check before it already covers a graph that exposes no store, so a missing key still just skips the call.

Beyond this class, the base class it extends has to exist in app.graph and offer getComponent, getGraph, the minimum distance and the layout entry that takes a graph, a NodeList2 and a minimum radius. The disk group layouter that builds the rings should also work on the same app.layout.Graph and Guard. NodeRadiusProvider and LabelPlacer probably need a look too, to check that their constructors and methods take the relocated types.

A test should build a star with a hub and eight leaves, all 30 by 40 (diagonal 50), and start the leaves at scattered positions. After layout with a minimum radius of 10, every leaf should be the same distance from the hub, within a small tolerance. Every pair of leaves should be at least the diagonal plus the default minimum distance of 30 apart, which is 80. The returned radius should be at least that ring distance. That pins the hub-inside-a-ring shape, the spacing rule, and the reported radius, without tying the test to exact coordinates.